The launcher never sends its periodic status reports. The daily AirLog events and the weekly analytics event about user settings should go out when the launcher comes back to the foreground, once the due time since the last report has passed. Without this, the reporting data never arrives.

In onResume the launcher creates the StoreUpdateChecker if needed, calls its onLauncherResume, and clears onSaveInstanceStateCalled. Nothing in that path triggers the AirLog daily report or the weekly analytics report, so neither is sent. The reporters in the util package probably keep their own last-report times in shared preferences (LastAirLogDailyReport, LastFavoritesReport). So onResume only has to call AirLogReporter.reportDailyEventIfNeeded and AppEventTracker.reportWeeklyEventIfNeeded next to the store check, and each one decides whether it is due. A timer of the launcher's own would duplicate that bookkeeping, and calling on each resume means a report that is due goes out the next time the user returns home. Whether the reporters honour the smart-page consent and the READ_PHONE_STATE permission needs a look in those classes. It also needs a look that they do their work off the main thread, because onResume runs often.

The test sets both last-report times to eight DAILY periods ago. It grants READ_PHONE_STATE, records consent in preference_smart_page, and points AirLogAgent at a local AirLogServer. After the launcher starts, the test asserts that the server receives the appcategory and appbattery events. It also asserts that the FlurryAgent log shows an event line for EVENT_USER_SETTINGS_STATUS.